On the city center main screen, the service list and the category tabs misbehave once the data loads more than once, for example on refresh or when the view is re-initialised. A tab selection or a scroll can then trigger its handling several times over. Also, once the ad strip has been hidden because the ad data had the wrong number of collections, it stays hidden even when a later response brings exactly three. Each load should behave like the first one.

Today initTabLayout removes all tabs and then adds a new OnTabSelectedListener, but it never drops the listeners added earlier. So every call piles another one onto tabLayout. bindTabAndRecycler has the same problem: it adds a fresh anonymous OnScrollListener to rvService on each call, and we keep no reference to it, so we can never take it off again. After a few reloads, each scroll-state change runs setScrollPosition and setTabSelect once per stacked listener. The tab listener probably scrolls the list, which would re-trigger the scroll listeners. The ad block has a one-way switch. Any count other than three, or an exception, hides llAdContainer, and the branch for exactly three never shows it again.

The fix for the tabs is to call clearOnTabSelectedListeners before adding the listener. Nothing else on this screen seems to register tab listeners, but that still needs a look. For the RecyclerView I don't want clearOnScrollListeners, because that would also remove scroll listeners the adapter or other code may attach. Instead I'll hold the listener in a field, serviceScrollListener, remove the old one if it is non-null, then create and add the new one. In the three-collection branch I'll set llAdContainer to VISIBLE. A test should load the data twice and check that one scroll selects the tab once, and that a hidden ad container reappears when a later response has three collections.